The weather background keeps working after it should stop. Its animations run on after the view leaves the window. Every size change adds another full set of rain particles. Every new cloud set starts a new drift while the old one keeps moving the clouds. Turning a thunderstorm off and on again can leave two lightning loops flashing. The bolt colour is also fetched by a bare numeric resource id. I want each effect to run exactly once while the view is shown and to stop when it is removed, so the screen stays smooth and memory does not grow.

Right now the view starts several ValueAnimators and never holds on to most of them. particleAnimator is a field. The two cloud drift animators in startCloudDrift and the lightning animator in flashLightning are local variables. The drift animators repeat with ValueAnimator.INFINITE. Once they are started, nothing in the view can reach them again. Nothing in the class cancels anything when the view is detached, so the infinite drift, the particle animation and any pending lightning keep ticking and keep a reference to the view after it is gone.

The same pattern causes the visible bugs. When the view is resized, the particle loop appends NUMBER_OF_PARTICLES new RainParticle objects to particles without clearing the list, so each resize multiplies the rain. startCloudDrift runs whenever a new set of clouds arrives, and every call adds a fresh pair of drift animators on top of the old ones. Both pairs then call updateLeftCloudX and updateRightCloudX, and the clouds jump between two positions. setThunderstorm(false) only clears the flag. A lightning animator already waiting on its start delay still fires, and turning the storm back on calls flashLightning again, so two loops can overlap.

The fix is to keep references where the code needs to cancel. I'll promote xLeftAnimator, xRightAnimator and lightningAnimator to fields. startCloudDrift cancels the previous pair before it creates the new one. The setThunderstorm branch that turns the storm off cancels lightningAnimator if one exists. I'll clear particles before the list is refilled in onSizeChanged. I could keep a list of every animator ever started, but there is only ever one live drift pair and one pending flash, so plain fields are enough and easier to follow. The sun spin and the bolt colour cycle appear to stop themselves on their next frame once they are hidden. For those, setting sunVisible and boltVisible to false is enough, and I don't need more fields.

Then I'll add onDetachedFromWindow. It hides the sun and the bolt, calls setThunderstorm(false) so the lightning path is shut down, cancels particleAnimator, clears the handler with removeCallbacksAndMessages(null), and cancels the drift pair. The drift fields are null until clouds have been set once. The left and right fields are always assigned together, so one null check on xLeftAnimator covers both. One thing still needs a look. ValueAnimator.cancel also delivers onAnimationEnd, so I need to check that whatever listener flashLightning attaches does not schedule another flash while thunderstorm is false. If it does, the cancel alone will not end the loop.

startBoltColorCycle fetches its start colour with the bare integer 2131099711. It is unclear which resource that number points to, and it breaks as soon as resource ids shift. I'll switch it to R.color.storm_light, which keeps the lookup tied to a named resource. The sibling views need the same detach handling. WeatherParticleView cancels its animator, and WeatherForegroundView cancels its driftAnimator in their own onDetachedFromWindow. Any other long-running animators in the project probably deserve a check too.

A test should pin down four things. After onSizeChanged runs twice, particles holds exactly NUMBER_OF_PARTICLES entries. After setClouds runs twice, only the latest drift pair is running. After the storm goes off and on, exactly one lightning animator is pending. After detaching, no animator owned by the view is still running and the handler has no queued messages.